When a teacher application comes back with certain result codes, there is no shared way to show the matching dialog. These are the trial user limit and an application already under review, failed or closed. Callers need one place that shows the right dialog and reports whether the code was handled, so every entry point behaves the same way.

TeacherProtocolUtil already gathers the teacher-protocol helpers: a limited-permission dialog built through CourseOrgPermissionDialogs, a showStatusDialog helper, and openLoadTeacherApplication. What it lacks is a mapping from an application's return code to the dialog for it. So I am adding a static method that takes the code as a string plus an Activity. It maps "1076166405" to CourseOrgPermissionDialogs.showTrialLimitDialog, and "1141047043", "1141047044" and "1141047045" to showStatusDialog with "checking", "failed" and "closed". For any other code it returns false so the caller can carry on with its own handling. I compare with the literal on the left so a null code simply falls through.

I need an Activity rather than a Context because it has to be passed to these dialog helpers; probably they need a window to show on. That means adding the android.app.Activity import. I still need to check that showStatusDialog and showTrialLimitDialog both accept an Activity. A test should pin down each of the four codes and its dialog, the true result, and false for null and for unknown codes.